The language list rows read their text colour and style through opaque accessors like `b0_2.a_5.current.c()` and `f5_2.a_5.current.i`. Nobody can tell which theme values these are. The rows should use the app's named Material theme colours and typography, so theming stays readable and consistent with the other screens.

In `LanguageItemsContent`, each language row shows two `Text`s, `nativeName` and `englishName`. Both get their colour from `b0_2.a_5.current.c()` and their style from `f5_2.a_5.current.i`. These names say nothing about intent. The neighbouring translation screens are moving to `MaterialTheme`, so this file should too. Otherwise it keeps the last `K.b0_2`/`K.f5_2` imports in the package. I read `c()` as the on-background colour, which matches how another file maps `c()` to `MaterialTheme.colors.onBackground`. The `i` text style maps to `MaterialTheme.typography.body1`.

I swap both imports for `androidx.compose.material.MaterialTheme` and leave the layout alone. A few things still need a look. The file also uses material3 `Text`, so I should check that it sits under a Material (M2) theme that actually supplies these values. I should also confirm that `body1` matches the old `i` style visually. A screenshot test of a row with two language names would pin down the colour and the typography.